Today the tests for the app's first-run flow pre-grant every runtime permission to the application before the splash screen opens. The permission request the app actually makes is never answered, so nothing tests what happens when the user allows some permissions and refuses others. Tests need to act like the user answering Android's permission dialog: grant the chosen permissions, deny the rest, and return the result to the activity. Then both the all-allowed path and the missing-permission dialog can be checked.

The test base already offers helpers such as nextStarted() and toast(). The host and splash tests call grantPermissions on the application shadow, or a grantAll() helper, before opening the activity. With that setup the app's runtime request probably sees everything granted and never waits for an answer. The other path goes through the result callback, and none of the tests answer the request at all. So the refusal branch, where a dialog reads "app缺少权限，请点击设置权限打开所需权限", cannot be reached from a test.

Under Robolectric, Activity.requestPermissions shows up as an activity started for result. Its intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I'll add a helper, answerPermissions(Activity, String... allowed), that takes the next started-for-result request from the activity's shadow and reads the requested names from it. For each name, it grants the permission on the application shadow only if that name is in the allowed list. This makes later checkSelfPermission calls agree with the answer. It also builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED and feeds it back through receiveResult with RESULT_OK. Then it idles the main looper so any dialog or navigation has happened by the time the helper returns.

If no request was made, getNextStartedActivityForResult probably returns null, and the helper fails at once, which is fine for a test. Granting before delivering the result matters, because the callback may check the permissions again. The callers change as well. AppHost.start and firstRunShowsIntroThenMainThenLogin drop the pre-grant and allow all four permissions. entryAndCodeRefusals allows all but ACCESS_FINE_LOCATION and asserts that the missing-permission dialog text appears.